When leaders of one type are requested and then another type is requested before the first response arrives, the first response is handled as if it were for the second type. Its leaders get tagged with the wrong type, the stored leaders of the wrong type are deleted, and the wrong cache entry has its expiry refreshed. The database can also end up saving a list that a later response has already replaced. Each response should be stored, cleared and timestamped under the type it was requested for, however requests overlap.

Right now `loadLeaders(type, force)` writes `type` into the fields `leaderType` and `leaderCacheKey`, and the response callback reads those fields only when it runs. It reads `leaderType` to build each `Leader`, and again inside the ObjectBox query that removes the stored leaders of that type. `updateExpireTime` reads `leaderCacheKey` inside its Rx chain, which runs on the io scheduler, so it may read the field even later. Then `saveLeaders` puts the live `leaders` list. If a second call comes in with another type before the first response lands, the fields already hold the second type. The first response then mislabels its rows, deletes the other type's stored rows, and bumps the wrong `NewsExpire` entry. The save can also write whatever `leaders` holds when the io work finally runs.

The fix is to bind everything in the callback to the call it belongs to. The `type` parameter is already captured by the lambda, so I use it for the `Leader` objects and for the `Leader_.type` delete filter, and I stop reading `leaderType` there. For the save I take a snapshot, `leaders.toList()`, right after `onSuccess` is called on the callback. A later response that clears and refills `leaders` then cannot change what this save persists. Inside `updateExpireTime` I copy `leaderCacheKey` into a local `val` when the function is called. The query filter and the new-row `cateid` both use that local, not the field, which may have moved on by the time the chain executes. Just before calling it I set `leaderCacheKey = "leader_$type"`, so the value captured is the right one for this response. I could have made the key a parameter instead. But keeping the signature as it is avoids touching any other callers `updateExpireTime` probably has, and the local capture closes the timing gap all the same.

The cache-check callbacks, the ones run before any network request, still read the fields on purpose. I narrow the comment at the top of `loadLeaders` so it speaks only about them. `leaderType` is still assigned there for those readers. When `bean.data` is null, the list, the cache key and the expiry are left alone, and `onSuccess` still fires.

A test should call `loadLeaders` with type A and then type B before A's response arrives, and then deliver A's response. It should check three things: the stored leaders carry type A, only A's old rows are removed, and the `NewsExpire` row touched is `leader_A`. It should also check that delivering B's response before A's save finishes does not change which leaders A saves.